Rebuilding an update-index schema edit from its saved properties fails whenever the index name is null. That includes the literal "null" written by getProperties for an unnamed index. Such edits should round-trip and be accepted, with only a missing class name still rejected.

The properties constructor of AbstractUpdateIndexEdit turns the literal "null" under "index" into a null _indexName. It then throws an INVALID_SCHEMA_EDIT_PROPERTIES SchemaException if _indexName or _className is null, or if _fieldNames is empty. So an edit whose name was null when getProperties serialized it cannot be read back. It fails on a condition that its own serialization produces. The fix is to drop the index-name check and keep the class-name check. The field-names length check stays too, even though, per the comment, parseFieldNames never returns an empty array. I am not adding a check that the name is non-empty, because a null name is a legitimate value here.

The Javadoc and the inline comment both describe the null-name rejection, so I have to reword them to match. Subclasses or consumers of _indexName may assume it is non-null, so I still need to check how they handle a null name. Tests should show that properties with "index" set to "null" now rebuild into an edit with a null name, and that a missing class name still throws.